When adding a shop's own goods, picking a category should fill the code field with the goods code the server draws for that category, prefixed "ZJ-" for chain shops. Today the screen receives a whole response object, or the response's result code, rather than that code.

Right now the view contract declares setGoodsCode(BaseResp<Object>), but loadGoodsCode in the presenter already maps the response to a string. It builds that string from d.getResultCode(), which is probably the call's status code, not the drawn goods code. The code itself probably sits in getData(). The step before that map, ShopResponseCheckFunction, is typed as BaseResp<?> in and out, so the next map loses the concrete response type. That made the mismatch easy to miss. I want the contract to take the finished String, so the view only displays a code and never unpacks a response.

I'll make the check function generic, with a typed instance() accessor, so each stream keeps its response type. The chain-shop branch becomes "ZJ-" + data and the other branch String.valueOf(data). The other callers switch from INSTANCE to instance(). Giving BaseReq its type arguments tidies up the raw-type warnings along the way. The BaseResp import in the contract goes away. The activity implementing the view needs a setGoodsCode(String) that sets the code text. A test should open the screen, pick a category, and assert that the code field shows the drawn code, with and without the chain prefix.